The geo-messenger message fetch still relies on the old list parser. That parser is being replaced by a shared JSON deserializer used across the library. Move the fetcher over so its messages are still read from the "values" field of the response, with the same result as before.

Right now GeoMessengerFetcher reads the response body into a string. It builds a JsonListParser typed to List<GeoMessengerMessageDto>, calls listOf("values", GeoMessengerMessageDto.class) and parses. The 304 branch returns an empty list with the etag, and that branch is untouched. The JSON handling is moving to JsonDeserializer, which is backed by a mapper. Its root(name, class) names the field that holds the result, and for a list it takes the class of the elements. That is the same contract listOf gave us, so I swap the import, the type and the call and leave everything else alone. Reaching for a per-DTO converter would be a larger change than this call site needs.

One thing needs a check. parse now throws MappingException when the document is not an object. If the "values" field is missing, it probably returns null. I should confirm that callers of MessagesResult still cope with that. Other users of JsonListParser also need the same switch. A test should feed a body with a "values" array of messages and check that the DTOs come back in order with the etag. It should also check the behaviour for malformed JSON.